The multiplayer screens still cast the results of `findViewById` to their view types by hand, and in one place cast a `getParcelable` result the same way. These casts are no longer needed, and the IDE and lint flag them as redundant. This adds noise to the code and to warning reports. The wanted outcome is view lookups that read cleanly and no redundant-cast warnings. Screen behaviour must not change at all.

In `findViews()` every field except `_actionBar` gets its value from an explicit cast, such as `(ImageView)findViewById(R.id.leftPlayerIcon)` or `(TextView)findViewById(R.id.leftRatingValue)`, and likewise for the avatars, names, ratings, rating diffs, result icon and points. Recent Android SDK levels declare `findViewById` as a generic `<T extends View> T`, so the return type is inferred from the field it is assigned to. The cast is redundant, and that is why the tooling complains. Dropping it gives the same runtime check, because the implicit checkcast is still emitted at the assignment. A mismatch between a layout ID and a field type therefore still fails as it does now. I don't need `requireViewById` or view binding here. Those would change behaviour or bring in build setup, and this is meant to be a pure cleanup.

The same pattern appears in the other multiplayer classes: the pairing activity, `MultiplayBar`'s avatar lookups through `rootView.findViewById`, and the `Invitation` taken from `getParcelable` in the helper. That last one also infers its type generically. I'll fix them together so the warnings clear across the module. Nothing here needs a new test. The existing UI behaviour staying the same is what matters, and a build that compiles plus a quick check that the finish screen still shows both players' stats would confirm it.